The AsyncExecutor worker thread dies as soon as a queued task throws a runtime exception. Every task queued after that is never run. One failing task should be logged and skipped, and the worker should keep serving the queue. A stop request made from another thread should also reliably reach the worker.

Right now the worker's run loop catches only InterruptedException. It logs a warning, prints the stack trace and goes around again. Any RuntimeException thrown by a task's run escapes the loop and ends the thread. The executor itself doesn't notice, so later tasks pile up in the PriorityBlockingQueue with no one taking them. The comment above the thread even admits this.

I'll add a RuntimeException catch beside the interrupt catch and log it through Logger.instance.error so the loop carries on. I'm leaving Errors uncaught, since trying to continue after those is probably worse. The stopped flag is written from outside the worker, so I'm making it volatile so the loop sees the change. I'll also update the comment.

A test should queue a task that throws, followed by a normal task. It should assert that the second task still runs and that the error gets logged.